The inbox adapter is close to unreadable. It extends a list adapter base class under an unclear name, overrides methods called only `a`, and loads tile images by building the image library's request object field by field, with hand-copied guard checks. Several Favourite fields it reads are single letters. I want the adapter written against the standard RecyclerView and Picasso APIs, with clear names for the favourite flag, the unseen flag, the message and the id. Tiles must keep looking and behaving exactly as they do now. The class is hard to maintain in its current state, and it is hard to trust.

Right now the adapter extends `RecyclerView.a_2` and overrides three methods called `a`. The first returns `messages.size()`. The second inflates `list_item_inbox_message` into an `InboxViewHolder`. The third binds a Favourite to a holder. These are the item count, create and bind callbacks of a RecyclerView adapter, so the plan is to extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`, and have `InboxViewHolder` extend `RecyclerView.ViewHolder`. The create method needs the extra `viewType` parameter to match the real signature. The adapter has a single tile layout, so it can ignore that value.

The image block is the messy part. When `article.e` is not empty, it gets the Picasso instance through `t.a(context)` and builds an `x` directly. It throws "Path must not be empty." on a whitespace-only URL. It then checks fields `c`, `f` and `g` to make sure the placeholder and error image are not set twice, and writes the gradient into `d_3` and `e_3`. Those checks run on a request created a moment earlier, so they can never fail. The null branch inside can never run either, because `TextUtils.isEmpty` already catches null. When the URL is empty, it builds a request with the gradient as its resource. In both cases the request ends with `a(holder.imageView, null)`.

I could keep assembling the request by hand with readable names, but Picasso's public builder already does all of this. Chaining `Picasso.with(context).load(imageUrl).placeholder(gradient).error(gradient)` gives the same request. The fallback becomes `load(R.drawable.img_feed_gradientpattern)`, and the final call becomes `into(holder.imageView, null)`. As I understand it, `load(String)` runs the same blank-path check, so a whitespace-only URL still throws. I'm keeping the comment that warns feed data not to carry blank image URLs. I'm dropping the impossible guard checks and their comment.

The Favourite fields the adapter depends on get real names. `k` becomes `favourite` and picks the filled heart. `o` becomes `unseen` and picks the "new" corner image. `n` becomes `message`, and the tile click calls `b()` on it. `a` becomes `id` and is passed to `onArticleClicked`. The model class has to change with this file, and every other reader of those fields probably needs the same rename, so I'll search the project for them. Fields `j`, `b`, `c`, `e`, `i` and `m`, and the call `message.b()`, keep their unclear names for now. The comment about `j` and the heart needs updating to say `favourite`.

Nothing else should change. The heart icon logic stays the same, including the filled heart looking alike on both backgrounds. So do the text and divider colours driven by `j` and the corner drawables. The click order also stays: `message.b()` runs first, then `AppPreferences.setUpdateRequired(true)`, then the analytics call chosen by `i`, and finally the listener gets the id, title and formatted date from `m`.

A test should check the following:
- `getItemCount` equals the list size.
- With a URL, binding requests that URL with the gradient as both placeholder and error image.
- With an empty or null URL, binding loads the gradient resource.
- A whitespace-only URL still throws `IllegalArgumentException`.
- Each combination of `j` and `favourite` gives the expected heart drawable, and `unseen` picks the right corner.
- A root click calls `message.b()`, sets the update flag, and passes `id`, `b` and the formatted date to the listener.